NoContentView no longer builds against NoContentViewData: it reads the title, icon flag, message id and illustration resource as public fields, but the data class now exposes them only through accessors, and the icon flag is now named "hasSeeRightIcon". Reading the data must work again without changing what the view displays.

Today setData reads data.title, data.showIcon, data.messageId and data.noContentRes directly. A null or empty title hides both the header and titleView. The icon flag switches galvaNixIcon between visible (0) and gone (8). The message string comes from getString on the message id, and noContentIcon gets the illustration resource. Finally the view sets MATCH_PARENT by WRAP_CONTENT layout params. NoContentViewData now probably behaves like a Kotlin class whose properties are reachable from Java only through getters. The icon flag is renamed, so Java sees getHasSeeRightIcon rather than a showIcon field. The fix is to call getTitle, getHasSeeRightIcon, getMessageId and getNoContentRes and to leave every branch exactly as it is. Adding @JvmField back on the data class would be the other route. I would rather not tie the model's shape to one Java caller.

The null-or-empty title check still applies to the getter's result, so a nullable title is handled the same way. DShortsCardBinding has moved to the viewbindings package. This file's import of it, along with any other users of NoContentViewData, still needs a look. For kind 3, the binding fills galvaNixIcon, noContentIcon, header, messageView and titleView by constructor order, so the caller must pass views in that order. A test should check four things: null and empty titles hide the header and title, a non-empty title shows them, the icon flag toggles galvaNixIcon, and the message text and image resource come through.